The Job 26 share test does not cover the path a real user takes. It builds the share dialog directly from a bundle with hand-made title, text, calendar id and event id. Because of that it never checks that sharing a calendar item actually opens that dialog, or that the item's own text and .ics file reach the chosen app. The test should start from an event loaded the way the app loads it, use the item's share action, and then check that the picked app gets the item's text plus an .ics file of that event.

Right now shareSendsTextAndIcsFile adds two events, "Team lunch" and "Not shared", and keeps the id of the first. It then opens DialogActivity on ShareDialogFragment using a bundle from ShareDialogFragment.createBundle, filled with a hand-written title, the text "Team lunch\nCanteen", the calendar id and that event id. After that it picks the mail target in the share grid and checks the intent: the component, EXTRA_TEXT equal to "Team lunch\nCanteen", and an EXTRA_STREAM uri under the fileprovider2 authority backed by the exported file.

So the test proves the fragment acts on whatever bundle it is given. It does not prove the bundle is right when a user shares an item. Building the text, choosing the ids and launching the dialog are all skipped. If EventUtil.shareEvents broke, or stopped opening the dialog, this test would still pass.

I want to drive the real entry point. I'll load tomorrow's items with ItemLoaderHelper.load for a single Julian day. I get the day from Time.getJulianDay with the default zone's offset at tomorrowAt(12), given in seconds. From the second array I pick the BaseItem titled "Team lunch" and pass it alone to EventUtil.shareEvents with a count of 1. Then I take the next started activity from the app's shadow, on the expectation that the share action launches DialogActivity, and build that activity from the captured intent with Robolectric and idle. The rest of the test can stay as it is: find the mail entry in the grid, click it, and read the sent intent and the exported file from mExportCalendars.

I could keep building the dialog myself and only assert on the bundle that shareEvents would make. That splits one user path into two checks and still leaves the launch untested, so using the real started intent is better. The catch is that getNextStartedActivity may return null if shareEvents starts nothing, or goes through a chooser instead of DialogActivity. The test would then fail at the activity build, which is the failure I want. The "Not shared" event at 14:00 on the same day is the case that matters. The loader returns both events, so the title filter must pick out only lunch. I also want the .ics to hold only the shared event, so it is worth checking that the exported file does not name "Not shared".

The exact EXTRA_TEXT check can no longer stand. The text now comes from the app's formatting of the item, not from a literal I supply, so it probably contains time and date lines that change with locale and zone. I'll assert that it starts with "Team lunch\n" and put the actual text in the failure message. The event id no longer needs keeping, so addEvent's result can be dropped. The ShareDialogFragment import goes away too, because the test no longer names the fragment.

In the end the test should show that sharing one loaded item opens the share dialog, that with "add as file" on the picked app gets text starting with the item's title, and that the stream uri points to an exported .ics for that event under the expected authority.